When the partner invitation screen is rotated after its QR code has appeared, the recreated screen should show the QR code image again. Rotation should not leave the user with a missing or blank code. The QR code is how a partner gets invited to a plan, so it needs to survive a configuration change. A regression test should pin this behaviour down.

PartnerInvitationActivity, opened with EXTRA_PLAN_ID for a plan on the server, loads the invitation and then makes the invitation_url_qrcode view visible with a generated code. The existing tests cover the SMS share path but nothing about recreation. After a rotation the activity is rebuilt. Whether the code comes back depends on how the activity restores its state or reloads the invitation, and that still needs a look. If the invitation is only fetched once, or is kept in a field that is lost on recreation, the new instance could show the view without a drawable, or not show it at all.

The test should reflect what a user sees. I sign in, create a server plan, and build the activity through an ActivityController. I wait until the QR view is visible, then call recreate(). On the new instance I check two things: the view is visible, and its ImageView has a non-null drawable. Checking the drawable matters because visibility alone can be restored while the bitmap itself is not. I check right after recreate without waiting, so the test shows whether the code is there immediately. Whatever fix is needed in the activity, whether it saves the URL or bitmap or re-fetches it, goes alongside this test.